The upload video view is hard to read and maintain. Its delete-click handling and its dp-to-pixel sizing go through helpers with unclear names, such as `c_2`, a chain of `f.d(...).n(...).b(...)`, and `ai.a(context, n)`. From those names nobody can tell that the delete icon's clicks are throttled, or that the icon and progress bar sizes are density-independent.

The view should be written against the well-known, named RxJava, RxBinding and Anko APIs. It must keep exactly today's sizes, throttling and error handling. The sibling upload view and other screens are moving the same way, and this view should match them.

Right now the view builds its delete, error and play icons and its progress bar in `init`. Each size is computed with `ai.a(context, n)`: 24 for the delete icon, 20 for the error icon, 32 for the play icon, and 50 by 6 for the progress bar. `setDeleteListener` wraps the delete icon with `f.d(...)` and calls `.n(1, TimeUnit.SECONDS)` on it. It then calls `.b(...)` with a `VideoDeleteAction` and the shared `VideoErrorLogger.instance`. Both of those classes implement `c_2<...>` with a single `call` method. The shape of the code suggests what these pieces are: a click observable, a throttle-first of one second, a subscribe with success and error actions, and a one-argument action interface. But none of that can be read from the names.

The fix is to name those pieces directly. `c_2` becomes `rx.functions.Action1`. The click chain becomes `RxView.clicks(deleteIcon).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. Each `ai.a(context, n)` becomes Anko's `context.dip(n)`. That helper takes the same int and returns pixels, so the `LayoutParams` calls keep their form. I'm assuming `ai.a` is the same dp conversion as `dip`, which seems very likely from how it is used. It is worth a quick check that the numbers come out identical on a device.

An alternative would be to drop Rx here and use a plain `setOnClickListener` with a timestamp guard. I'm not doing that. Behaviour should stay identical, and a hand-rolled throttle could differ subtly from `throttleFirst`. The sibling upload view already gets the same Rx-based treatment, so consistency favours keeping Rx.

A few things must hold after the switch:
- `VideoDeleteAction.call` still takes a nullable `Void` and ignores it, because RxBinding click events emit null `Void` values.
- `VideoErrorLogger` stays a singleton behind its private constructor and only prints the stack trace.
- The existing warning stays true: each call to `setDeleteListener` subscribes again, so calling it twice attaches two listeners. I'm not changing that here.

The imports change as well. The unclear `c.d.c_2`, `com.c.a.b.f` and `org.jetbrains.anko.ai` imports get replaced by the named ones. The sibling upload view needs the same edits, and the build dependencies on RxJava 1, RxBinding and Anko probably need a look.

A test should pin down three things:
- Each child's layout params equal `context.dip(n)` for the sizes listed above.
- Two taps on the delete icon within one second invoke the listener once, while taps spaced further apart invoke it each time.
- An error from the stream goes to the logger without crashing.